In the resume editor's education section, the extra education-experience entries are wired up wrongly after one is deleted. Every remaining entry gets the same value passed to its manager setup instead of its own position, so later edits or deletions can act on the wrong entry. Also, the "add" link stays visible until nine records exist, when the intended maximum is five. Please fix both.

In EduExperienceFragment, after an extra entry is removed from mListEduCompt, there are two places with the same loop. Each loop walks the remaining components, calls setManager(getFragmentManager(), mListEduCompt.size()) and retitles each one as "教育经历" + (i + 2). The titles are renumbered by position, but the second argument to setManager is the list size for every component. That argument is probably the index the component uses when it deletes or edits itself, because the removal code calls mListEduCompt.remove(index - 1). So every component ends up pointing at the last slot. I'll pass i + 1 instead. That matches the 1-based index that remove(index - 1) expects, and it stays consistent with the titles, which offset by one more because the first record belongs to eduExpCompt. Both loops need the same fix, otherwise the two delete paths drift apart.

In showEduExperience, the link tvAddExp is shown while data.size() < 9. The limit should be five, so the check becomes < 5 and the comment changes with it. Whether any other add path enforces the cap still needs a look. A test should delete a middle entry and then delete another, and check that the right record goes. It should also check that the link hides at exactly five records.